Registry calls throughout this class use bare signed integers for the Windows hive handles: -2147483646 for the local-machine hive, -2147483647 for the current-user hive, and Integer.MIN_VALUE for classes-root. One write also passes a bare 2 as the value type for an expandable string. Long comments are the only thing that explains these numbers, and the two near-identical hive values are easy to mix up. Every registry call should name its hive and value type in words, while passing exactly the same values to the registry as before.

Right now every registry call site in this file hard-codes the hive handle as a literal. `Tasklist.execute`, the `FileCopier$cpl` and `processLicenseDat` version writes, the WinDriver setup and the install/uninstall writes pass -2147483646 for HKEY_LOCAL_MACHINE. The registry tests and the first browser-location write pass -2147483647 for HKEY_CURRENT_USER. `RegistryUpdater$AddXABEL` uses Integer.MIN_VALUE for classes-root. Some of them carry a comment explaining the 0x8000000x mapping. Some of those comments add confusion rather than remove it, for example describing the current-user value as "one above the classes-root value". The expandable-string test also passes a bare 2 as its value type, with nothing at the call site saying it means REG_EXPAND_SZ.

The underlying problem is readability and the risk of error. -2147483646 and -2147483647 differ in one digit, and swapping them sends a write to the wrong hive with no compile-time signal. A reviewer has to trust the comments, and the comments can drift away from the literals. Named handles make the intent obvious at each call and leave nothing to get out of step.

`Win32NativeCode` is the native registry wrapper these calls already go through, and I expect it to expose HKEY_LOCAL_MACHINE, HKEY_CURRENT_USER, HKEY_CLASSES_ROOT and REG_EXPAND_SZ as int constants. I still need to confirm they exist and are declared as plain ints. I prefer those to private static finals local to this file. A second set of definitions would just duplicate the wrapper's vocabulary and could diverge from it. I also prefer them to keeping the literals with better comments, which still leaves the one-digit trap in place. With the names carrying the meaning, the explanatory comments about 0x80000000-based handles become redundant and can go. I'll keep the surrounding comments about platform checks and call ordering, since they describe behaviour rather than numbers.

The values must not change. I need to check that the wrapper's constants are exactly Integer.MIN_VALUE, -2147483647 and -2147483646, and that REG_EXPAND_SZ is 2. They also have to be `int` and not `long`. If they were long, the `setRegistryValue(int, ...)` and `getRegistryValue` calls would no longer compile, or could pick a different overload. The five-argument `setRegistryValue` in the expandable-string test must still resolve to the same overload once 2 becomes the named type. In the install code the local `hive` variable is reassigned between the current-user and local-machine hives. It keeps working as long as the constants are assignable to `int`. The WinDriver branch assigns `hkey` once and reuses it in both the NT and non-NT paths, so it needs only the one substitution.

Nothing outside this file should need to change. This is a pure substitution of literals with equivalent named values. I'll sweep the file for any remaining -214748364x literals or Integer.MIN_VALUE used as a hive, so that none are left inconsistent. There are many call sites across `destroyRegistryUpdates`, the round-trip test and the install/uninstall writer, and missing one would defeat the purpose.

For verification, the file already contains registry round-trip checks on PC. They write string, integer, byte-array and expandable-string values under the current-user hive, read them back and compare. One of them creates and deletes keys, then confirms the keys are gone. Those should still pass unchanged. A small test should also pin the equality of each constant to its old literal: classes-root to Integer.MIN_VALUE, current-user to -2147483647, local-machine to -2147483646, and REG_EXPAND_SZ to 2. That way any future edit to the wrapper that shifts a value fails loudly instead of silently redirecting writes.